The smart-mesh page lets an owner add a child router by scanning the QR code on its label, but no test covers that flow. Two behaviours need to be pinned down. First, a code that is not a router label, such as a shop URL, must be refused with the "wrong QR code" toast, return the user to the mesh page and leave the mesh group unchanged. Second, a real label code must add the child, show it in the list and record its MAC in colon form. Without coverage, regressions in scan handling would go unnoticed.

The router services tests already reach the smart-mesh tool through RouterRulesTest.tool and drive ComSmartMeshAty. There is a helper, child(), that reads back the child route's attributes, and the rename test uses it to check routeName and wifiPower. Nothing exercises the add-by-code path, which goes from the add button to a dialog option and then to CaptureActivity. So I am adding a scenario test instead of touching production code. The only new import is CaptureActivity, which the test needs so it can follow into the scanner.

The test turns the mesh switch on through cb_smart_mesh_switch and confirms the yes/no dialog. It waits until tv_smart_mesh_add is shown, because the add entry probably only appears once mesh is on. It then opens the scanner and shows it a non-router URL. The test asserts three things: the devadd_qr_is_wrong toast appears, Phone.top() is back on the mesh activity, and routeGroupList from router.attributes(1080) still has size 1. That last check is what proves nothing was added.

Next it repeats the flow with the bare label code "a41bc01234c2". This is the important edge case. The label gives twelve lowercase hex digits with no separators, while the stored routeMac is "A4:1B:C0:12:34:C2". The test therefore pins both the normalisation and the display of "Child-C1" in the recyclerView. The simulated router presumably names the new child from the MAC suffix. I should check that its 1080 handler and child() behave that way. I also call Pages.settled() between steps so that a lingering toast or animation does not swallow the next click.